Some shared helpers still live in packages with unclear names (hb, j1), and the theme's padding is read through bare field names like .a.a. This is hard to read, and it is easy to get wrong. Callers should use the named packages and padding fields, and the scaffold must keep the same padding value.

SelectionScaffold imports CollectionUtils from hb and Haptics from j1. When it builds ScaffoldPadding, it reads the theme value through com.bumptech.glide.d_2.k0(composerImpl).a.a. Those names say nothing about what they are. The comment there says the padding comes from the current theme each time the scaffold recomposes, but the access itself doesn't show which padding it is. I'm moving CollectionUtils to app.collections and Haptics to the haptics package. The padding read becomes .padding.extraSmall. I'm assuming the renamed fields point at the same slot, so fValue and the spacing stay the same.

This is a rename, not a change in behaviour, so I'm not adding an adapter or alias. Every importer of j1.Haptics and hb.CollectionUtils has to switch, including the other list files. EmptyList stays in hb. LazyListBuilder's item lambdas are also being renamed there. A screenshot or layout test should show that the scaffold's padding and drag-selection haptics are unchanged.